When the watch switches to something else during a race and then returns, the race does not continue. Android destroys the race's drawing surface while it is hidden and creates it again on return, but the race stays frozen after that. The race should carry on from where it was, with the same cars, checkpoints and progress, rather than stalling or starting over.

In GameView's surface setup, the draw thread is only created when gameThread is null, and the comment says the existing thread is resumed when the surface returns. That cannot work if the thread's run loop has already exited: surface destruction probably sets isRunning to false, the loop ends, and a Java Thread cannot be started again. So the second surfaceCreated sees a non-null, dead gameThread and does nothing. I plan to create a new GameThread whenever gameThread is null or no longer alive. Building a plain new thread would also build a new Game and silently restart the race, so the constructor takes the ended thread and reuses its game when one is passed. I still need to check whether Game keeps a reference to the thread it was built with, because that would leave it pointing at the dead one. I am also making isRunning volatile, since it is probably cleared from the UI thread while the draw thread reads it.

While I'm in the loop, the sleep uses lastLoopTimeSave, which is the gap between loop starts rather than the time this frame's work took. Measuring from now to the current System.nanoTime() gives the intended 25 ms pacing and lets me drop that field. The Robolectric test fires surfaceDestroyed and then surfaceCreated on each registered callback. It asserts that the new thread is alive and that it holds the same game instance, and then stops and joins the thread.